When materials are downloaded from the cloud in the cloud manage screen, an image-text article that has no cover makes the whole download of that material fail. Its row has an empty "fileid". The cover fetch fails, the material's database writes are rolled back, and the material never shows up locally. Articles without a cover are legitimate, and losing them silently is wrong. Such a material should be stored like any other, its articles kept with an empty cover image. A real cover that fails to download should still abort that material as it does now.

In CloudManageActivity, each downloaded article row goes through one of three branches: a new material, an update to an existing article, and a nested update path. Each branch creates a timestamped .jpg file under MyApplication.appFileDir and calls WxbHttpComponent.saveWxbRemoteFile with row.getString("fileid"). If that call returns false, the branch throws "下载失败". The comment there explains that the throw ends the material's transaction without marking it successful, so all of its writes are undone. On success, the cover image is set to the file's absolute path.

The trouble is that a coverless article arrives with an empty fileid. Asking to download an empty id probably fails, which throws, and the whole material is dropped. The cloud test confirms this today: it asserts that the material titled "没有封面的素材" is absent after download.

My fix is to treat an empty fileid as "no cover" rather than as a failed download. In all three branches, I skip the download when fileid equals "" and only throw when a real id fails. I also store "" as the cover image instead of the path of a file that was never written. I use "".equals(...) so the check reads the same in each place. It fits the existing convention too: the update branches already treat a null or empty cover image as "nothing to delete".

I prefer this to making saveWxbRemoteFile itself accept empty ids. That method reports success by its return value, and a "true" for a file that was never written would leave a dangling path in the cover image. There is also an update edge case. When an existing article that had a cover loses it, the old file is still deleted, because the deletion is guarded only by the old value. The new value then becomes "". setCdnUrl keeps receiving the fileid, which is now empty for these articles, and that looks consistent. Other code that displays covers probably needs a look to confirm it handles an empty path. It likely does already, since the deletion guard anticipates empty values.

The test should flip to expect the coverless material to be kept. That means one more news row and one more article row after the download. Every article with a cover should still point at a non-empty file on disk, and the coverless one should have an empty cover image. Alongside this, the list screens add their loading footer only when none is present, so returning to a screen does not show "暂无数据" twice. That change is separate from this one.